The bridge test for our web view only exercises a throwaway API class that the test itself declares. It proves that "namespace.method" routing works for that stub. It says nothing about the real JSAPI objects pages actually call, such as the device and user APIs. Their results come wrapped in our ResultJson shape, and their async methods finish off the main thread. I want the routing tests rebuilt on the real APIs, covering a synchronous call, an async round trip, and unknown methods and namespaces. The native-to-page callback test should also stop assuming the invoke id starts at 1.

Right now setUp registers two instances of a nested Api class under "lorderen.page" and "lorderen.user". That class has an echo method and a later method that calls handler.complete inline. The routing test goes through the Bridge object pulled from the shadow's registered interfaces. It checks that echo returns "user:1", and that later leaves "window.bsBridge && bsBridge._complete(5,\"page-done\")" as the last evaluated script straight away. It also checks that an unregistered namespace gives code -1. All of this runs against code that exists only in the test, so a regression in how the real JSAPI classes are exposed would go unnoticed.

I'll register JSAPI_Device under "lorderen.device" and JSAPI_User under "lorderen.user". Their constructors take a WeakReference to an AppCompatActivity, and a plain Application context has no activity to give them, so I'll pass an empty WeakReference. That is a real edge case. The methods I pick have to work without an activity, and getToken, encodeQRCode and decodeQRCode probably don't need one. The android.webkit.JavascriptInterface import goes away, and JSAPI_Device, JSAPI_User, UserUtil, AppCompatActivity and WeakReference come in.

For the synchronous path I'll set a token through UserUtil.setAuthToken and call "lorderen.user.getToken". The bridge's outer envelope has code and data, but with the real APIs that data is itself a ResultJson. So the token sits at data.data, and the assertion has to reach into the nested object. I also want two negative cases. One is a method the namespace object doesn't have: "lorderen.device.getToken" should be -1 even though getToken exists on the user object, which shows lookup is scoped to the namespace. The other is a namespace nobody registered, "lorderen.map".

The async path changes most. The stub completed inline, but the real QR methods probably do their work on a background thread and complete there. The bridge then posts the _complete script through the main thread. Reading getLastEvaluatedJavascript right after the call would race. I'll add a helper that idles the main Looper and checks whether the last evaluated script starts with the _complete prefix for the given callback id. If it doesn't, the helper sleeps 50 ms and tries again, up to 100 times, and then throws an AssertionError that names the callback. When it matches, it strips the prefix and the trailing parenthesis and parses the value as JSON. Using a round trip makes the test independent of the exact image bytes. I'll encode "abc" with callback 5, feed the returned base64 into decodeQRCode with callback 6, and expect code 0 and "abc" back. A small call helper that parses the bridge response keeps these tests short.

The native-to-page test currently asserts the invoke's id equals 1 and answers with hard-coded ids 1 and 2. That ties the test to a counter starting fresh. If the id sequence is shared across instances or advanced by earlier work, the test breaks for reasons unrelated to what it checks. I'll drop the id assertion, read the id from the parsed invoke, and reply with that id and the next one. The test then only relies on ids being consecutive within this sequence of calls. I'll also rename the local from call to invoke so it doesn't share a name with the new helper. The method and args assertions and the check that a number comes back as the text "7" stay as they are.

What the tests should pin down: namespace-scoped dispatch to real objects, the nested ResultJson shape on sync returns, -1 for a missing method and for a missing namespace, async completion delivered through the page callback with the right id, and return-value matching keyed on whatever id the invoke carried.